The editor tests claim to exercise the mode editor the way a user reaches it, but they do not. The trigger, condition and actions are injected by writing JSON results straight onto the navigator's back-stack entry, which is reached by reflecting into the composer's private slots. The real trigger row, ADD CONDITION, ADD ACTION and picker screens are never tapped, so a broken picker or a broken path back to the editor would go unnoticed. The tests should drive those screens through their visible labels and assert whatever the pickers actually produce, defaults included.

Today the test file has two helpers that get around the UI. `navigator()` opens the `Composer`'s private `slots` field by reflection, flattens its values and pulls out the first `AutomationNavigator`. `pick()` then writes a JSON string under `trigger_result`, `condition_results` or `action_results` on the current back-stack entry. The header comment says as much: the results arrive "as the pickers hand them". So the editor's handling of results is covered, but nothing proves that a user can produce those results. The test also depends on how the composition happens to keep its remembered values, and any change to that breaks it.

My plan is to replace both helpers with ones that click through the real flow by visible label. `chooseTrigger(kind)` taps the row "When this happens — tap to change", then "Change trigger", then the kind. That may bring up a permission sheet with "Continue", so the helper settles until either "Continue" or "Change trigger" is showing and taps "Continue" only if it is there. It then taps "Done" and waits for "SAVE". `chooseActions` taps "ADD ACTION" and handles each catalog row the same way: past the optional "Continue", wait for "Save", type into field 1 if a value is given, wait until the typed text shows, and tap "Save". At the end it taps "Add N" for the number of rows. I do not want to inject by some other route, such as a test hook in the navigator or a seeded repository, because any of those still skips the pickers, and the pickers are the gap.

Driving the real pickers means each expected value has to be one the UI can actually produce. "Screen" gives `ScreenState.ON` by default, so the first test's automation becomes "Desk on", and the service intent sends `ScreenState.ON.name`. The old `Condition.Not(NotificationPresent(...))` cannot easily be built by tapping, so I switch to Day of week. That condition starts on weekdays, so tapping "Sat" and "Sun" makes it `DayOfWeekCondition(DayOfWeek.values().toList())`. This holds only if `values()` matches the order the picker stores the days in, which I still need to check. Brightness saved untouched should come out as `SetBrightness(128, true)`. That is my reading of the picker's default, and the assertion will pin it down. Vibrate takes "200" typed into its field.

In the edit test, the replacement action becomes `Vibrate(30)`, because Vibrate has a typed field and Brightness would only give its default. The expected list is now `Vibrate(100), Vibrate(30)`, and `endActions` must still equal `SetBrightness(80)`. The Untitled draft test uses `chooseTrigger("Screen")` and still expects `ScreenStateTrigger(ON)`, which the default now actually supplies.

There are some edge cases. The permission sheet may or may not appear depending on what has been granted under Robolectric, which is why both branches stay optional. The typed-value settle guards against tapping Save before the text field has recomposed. `Screens.type(root(), 1, ...)` assumes the action editor's value field is the second text field. If the layout differs I will need to adjust the index. The condition flow is inlined rather than given a helper because it is used once.

Cleanup follows from this. The `ListSerializer`, `Json`, `AutomationNavigator` and `Composer` imports go, and a `DayOfWeek` import comes in. The header comment should now say the choices go through the editor's own trigger row, ADD CONDITION and ADD ACTION and the real pickers. The test should pin down that the stored trigger, condition and actions equal what the pickers' defaults and taps produce, that the home list shows the new name, and that the service logs an audit entry when the screen turns on.